Our view lookups still cast the result of findViewById to the target widget type, in Java with explicit casts and in Kotlin with findViewById<View> followed by as. These casts are redundant and add noise. We want them gone across the app, with no change in behaviour.

In SavedLocationsFragment's view creation, the RecyclerView and the empty-state TextView are found with findViewById and then cast by hand. Since the framework made findViewById generic, the return type is inferred from the assignment target. The cast repeats the declared type and makes lint flag it as redundant. I'll drop the casts and let inference do the work. The same pattern shows up in adapters' view holders, ValueMarkerView and MapInfoFragment. In Kotlin activities the idiom is findViewById<View>(...) as X. There I switch to the typed findViewById<X>(...) form rather than keeping the as cast.

One edge case is a mismatched layout id. It still fails as a ClassCastException at runtime, only now at the inferred cast point, so behaviour does not change. No test really pins this down beyond the existing screens inflating and binding. A build plus a quick smoke run of the saved-locations list and its empty state should be enough.